Logging call sites read the logger's tag and its configured minimum level in inconsistent ways. Different files use a tag getter, a tag method, a tag property, `getLevel()`, `minLevel()` or `minSeverity()`. The consent dismiss listener should use the shared `Logger2`/`LogConfig` surface like everything else, so the project builds against one logger API.

In the consent form dismiss handler, the code resolves the consent status and builds an "Ad consent status is : " message. It gets the tag through `logger.getTag()`. It logs at Info only when `((LogConfig) logger.config).getLevel()` compares at or below Info, and then `onResult` is always called. Other call sites are moving to reading `tag` as a field and the minimum level as `minSeverity`: Kotlin files use the property, Java files use `getMinSeverity()`. With the logger surface settled that way, `getTag()` and `getLevel()` probably no longer fit here, so this file has to follow.

I'll switch to `logger.tag` and `getMinSeverity()` and keep the `<= 0` comparison against Info exactly as it is. The filtering behaviour stays the same: Info logs when the minimum is Info or more verbose. `onResult` still fires regardless. I'll check the remaining callers of the old accessor names. A test should pin that the message is logged when the minimum severity is at or below Info, is skipped above it, and that `onResult` runs in both cases.